The database page of the server administration form misbehaves in several edge cases. After the system-database properties dialog is closed, its result is kept as if it were an unsaved edit on this form. When loading a database's properties fails with a security or unrecoverable error, the form stays in "programmer change" mode, so later user edits are not tracked. Validation rejects min ≥ max connections even when no database exists. Deleting the last database then tries to select an entry that no longer exists. Each of these should be handled cleanly.

The system-database properties handler stores whatever showFormDialog returns into m_databaseProps. That dialog saves its own changes, so its return value is not a pending edit for this form. Keeping it there probably makes later save logic treat it as outstanding work. I'll call the dialog without assigning its result and fix the comment to say why. I should still check how other code reads it, in case something relies on it being null.

In the property loader, m_programmerChange is raised before any fields are filled, so programmatic setText and setValue calls don't mark the form changed. Both catch blocks, for AgoSecurityException and AgoUnrecoverableSystemException, return false without lowering the flag. After a failed load, every real user edit is then ignored by change tracking. Lowering the flag in each catch before returning fixes this, and the comment must change to match. I could use a finally block instead, but the success path probably lowers the flag at a specific point after filling the fields, so I'll keep the change local to the error paths.

Validation compares minDB >= maxDB without condition. With an empty cbDatabases those values are meaningless, and the user gets a min/max error for a list that has nothing in it. I'll guard the check with cbDatabases.getItemCount() > 0. After a delete, the code removes the item and calls setSelectedIndex(0), which fails when the list is now empty, so that call also gets the item-count guard. Tests should cover deleting the only database, validating with an empty list, a load that throws followed by a user edit that sets m_changed, and checking that closing the system-props dialog leaves m_databaseProps untouched.